Joining or creating an online room is fragile. A room code containing ".", "#", "$", "[" or "]" crashes the app instead of showing the usual code error. A code for a room that has no player count also crashes it instead of being refused. While a join waits for free slots, it keeps using the count it read at the start, so someone who joins in the meantime can be overwritten. After a join, or after leaving the screen, the waiting timer keeps running. A second join or a room creation from the same screen can pick the wrong slot or never finish. All of these should behave sensibly.

Right now eEntrar accepts any non-empty code and passes it straight to myRef.child(codigo). The database refuses keys containing ".", "#", "$", "[" or "]" and throws, so such a code crashes the screen. No room can have such a key, so treating it like an empty code is correct and simple. I'll extend the existing null/empty check with a regex match on those characters. The user then gets the same error dialog as for a missing code, and no database call is made. That is cleaner than catching an exception around every child() call.

When the code is valid, the count is read with dataSnapshot.getValue(Integer.class) and assigned straight to the int qnts. If the room doesn't exist or has no "qnts" child, that value is null and unboxing throws. I'll read it into an Integer first and map null to 0. The existing "qnts == 0" branch then refuses the room with its current dialog, and I'll update the comment to say a missing count is refused too.

The bigger issue is buscarN. It is a chain of one-second CountDownTimers that walks the slots from indice 0 to qnts. It counts free slots in cacaca and calls calcular when a full pass finds them all free. At each wrap it only resets indice and cacaca and sets podeContinuar back to true. qnts is never re-read, so if another player joined during the wait, this client still thinks the old count is current. It would then write qnts+1 over that player's slot. I'll re-read "qnts" at the wrap and only set podeContinuar once the read returns, so the next pass covers the real count. If that read is cancelled, I'll still release podeContinuar with the old value so the loop doesn't freeze forever. A lost read shouldn't kill the wait.

calcular currently "stops" the chain by leaving podeContinuar false. The timers keep being created every second after the screen is gone. Any later join from the same screen also stalls, because podeContinuar is never true again. Making the local timer a field, cont, lets calcular cancel it directly. It can then reset cacaca and leave podeContinuar true so a fresh buscarN starts cleanly. Since calcular is probably only reached from inside the timer flow, cont should be non-null there, but I'll check its callers. onDestroy also has to cancel cont, with a null check because the user may leave before any wait started. This matches what I'm doing to the timers in onlineTres and onlineDois.

Room creation does qnts++ on the assumption that qnts is still 0. If the user tried eEntrar first and it loaded a count, the creator lands on the wrong slot. The creator always takes slot 1, so assigning 1 directly removes that dependence. The comment on the qnts+1 write in calcular also needs rewording, since qnts now comes from the latest read rather than from eEntrar.

Tests should cover several cases. A code with each forbidden character shows the code error and makes no database call. A code for a room without "qnts" shows the refusal dialog rather than crashing. If the count grows during a wait, the next pass uses the new count and the write lands on the next free slot. After calcular runs, no further ticks occur and a second join works. Destroying the activity mid-wait stops the timer. Creating a room after a failed join still writes slot 1.